When the toast-style dialog is recreated after a configuration change or process restore, its first tip text disappears and only the second tip comes back. Both tip texts should survive recreation, so the dialog looks the same as when it was first shown.

Right now newInstance writes only chargeTips2 into the arguments Bundle. It sets both chargeTips1 and chargeTips2 directly on the fragment's fields. On recreation the system builds a fresh instance, so those fields start out empty. onCreate reads only chargeTips2 back from arguments, and only when savedInstanceState is non-null. The result is that chargeTips1 is lost. I'll store chargeTips1 in arguments under its own key in newInstance and read it back in the same savedInstanceState branch.

I'm keeping the existing pattern, fields set directly plus arguments as the restore source, and not reading everything from arguments on every create. That keeps the first creation unchanged and limits the change to these two spots. I'll also update both comments, since they currently say only chargeTips2 is persisted. A null chargeTips1 is fine because getString returns null. A test should recreate the fragment and check that both tips are restored.